MultiSelectDataObserver implements the LiveData observer contract through the unclear type `b.o.o` and its method `a`. That makes the code hard to read and easy to get wrong. It should use the standard AndroidX lifecycle observer and its named callback, as the other observers are being moved to.

Today the class implements `o<CardInquiryResponse>`, imported from `b.o`, and overrides `a(CardInquiryResponse)`. Its job is to take each page of approval results, store the next-page keys on the activity, and append attachment items to the activity's list. The keys are updated even when subItems is null, so the next request can continue. None of that logic needs to change. Only the contract it is declared against does. I'm switching it to `androidx.lifecycle.Observer<CardInquiryResponse>` with `onChanged`. That keeps the generic parameter, so the method still receives a typed response and needs no cast.

This has to happen together with the other observers: DismissObserver, ProgressObserver, the approval request observers, and the photo and profile listeners. If `b.o.o` goes away or is aliased differently, a half-migrated set won't compile. I still need to check that whoever registers this observer passes it where an AndroidX Observer is accepted. A test should confirm that paging still appends items and that the keys still update when subItems is null.